The audio cache service gives no way to record that a track is cached or where playback stopped. Cache entries now keep only a bare file name, so players cannot get a track's full path. Playback and download code need all three to resume correctly.

Right now the service forwards lookups such as getCacheKey to its cache map and returns a safe default when the map is null. Nothing passes writes for the new CacheItem fields through it. CacheItem now holds fileName, which is only the name under the cache directory, plus cached and position, which is in milliseconds. So collaborators in this package need three things: a way to flag an item cached, a way to store its position, and a way to turn a fileName into an absolute path. I'll add package-private final wrappers that follow the existing null-guard pattern, so a call made before the map is loaded does nothing. I'll build the path from getCacheDirectory() rather than storing absolute paths, so the map stays valid if the directory moves. onBind also has to return the binder class the clients now expect, which is probably LocalBinder; I still need to check its generic signature.

The main edge case is an empty cache directory when external storage is unavailable. new File("", name) then gives a root-level path, so callers probably need to check for that. Tests should cover three cases: setPosition and setCached are visible through getCacheItem, both are no-ops without throwing when cache is null, and getFilePath joins the directory and name.